The interstitial ad manager's public entry point for showing an ad is called showAd2, and its private helper showLoadedAd2. The "2" suffix hints at a second variant that doesn't exist. Callers should be able to call showAd, with ad behaviour exactly as before.

Today InterstitialAdManager exposes showAd2 and keeps a private showLoadedAd2. The counter path calls them once curShowCount reaches adShowInterval: showLoadedAd2 when AdServiceLoader reports prestrain, showAd2 otherwise. It then resets KEY_AD_SHOW_COUNT to 1 either way. The suffix carries no meaning, so I am renaming both to showAd and showLoadedAd. I could leave a deprecated showAd2 forwarding to showAd, but that keeps the confusing name alive. I would rather update every caller directly. I still need to check that nothing else in the class, or in IInterstitialAdService, already declares a showAd(Activity), so the rename doesn't clash or override by accident. I also need to search the rest of the project for other showAd2 callers.

The method bodies stay the same, so only references change. The counter branch changes, and so do the tests in AdLayerTest and XiaomiFlavorTest that call showAd2 directly. Those tests should keep pinning the same things. A direct show fires the registered close listener once. After unregisterListener, another show no longer increments the closed count. Mixing counter-driven and direct shows leaves KEY_AD_SHOW_COUNT at 1.